When the comment list for a book cannot be loaded because the server answers with a failure code (for example, a book id the server does not know), pulling to refresh on the comment screen leaves the refresh indicator spinning forever. The same happens on the column list and on the paid-chapter records list. Whatever the answer, the refresh or load-more should end so the screen returns to its idle state and the user can try again.

In CommentAt, setColumnData returns at once when FunUtils.isSuccess(t?.code) is false. The success branch is where the SmartRefreshLayout gets told that refresh or load-more is done, so an early return leaves the layout in its refreshing state. ColumnAt and CostChaptersAt have the same gap: their success branches finish the refresh, and a failed code falls through with nothing ending it.

The fix belongs in the failure path of each screen. There I call finishLoadMore and finishRefresh on mRefresh and leave the list and paging state as they are. Clearing the list or showing an error view would throw away data the user could still use. Calling both finish methods is harmless whichever one is actually running, so I don't need to track which request failed. In CommentAt there is no mRefresh field to use, so I look the layout up by R.id.mRefresh.

In this test file I open CommentAt with a book id the fake server probably has no comments for (9999) and call autoRefresh. I idle long enough for the reply to come back, then assert the layout's state is RefreshState.None. That means importing RefreshState here. ColumnTest gets the same check for an unknown column. Separately, the works-submission test moves its sample link from http to https. The typed value and the asserted web_url have to change together, because the test compares the sent payload to exactly what was typed.